The progress task base class carries three value arrays named vals0, vals1 and vals2. Nothing says which holds resistor, capacitor or inductor values, so subclasses and callers of computeAll or sweepAll are easy to misread or to wire in the wrong order. The names should say what each array holds.

ProgressTask is an abstract AsyncTask. It stores the activity, three final double arrays vals0, vals1 and vals2, and a ProgressDialog it sets up in the constructor. Subclasses read those protected fields directly. The ReverseActivity task passes them to schematic.computeAll. PassTask, ReviewTask and CheckTask in SchematicActivity pass them to computeAll or sweepAll. The positional names force every reader to recall the order as resistors, capacitors, inductors. I could add a comment on the field, but subclasses use the names themselves, so renaming the fields to resValues, capValues and indValues fixes it where the code is read.

The fields are protected, so every subclass that touches them must change with them. That means the task in ReverseActivity plus PassTask, ReviewTask and CheckTask in SchematicActivity, including their constructor parameters for consistency. Any other subclass of ProgressTask probably exists only if it turns up in a project search, which I still need to run. The argument order stays the same everywhere, so behaviour does not change. A clean compile is the main check. An existing compute or sweep run should give the same results as before.